The x-capabilities header sends a timeZone value, and for fractional offsets it depends on the device's language settings. On locales that use a comma as the decimal separator, an offset like 5.5 is sent as "+5,5" and not "+5.5". The server expects a dot. The value must be the same whatever the user's locale is.

Today the interceptor computes offsetHours from the zone and the current time. When the offset is a whole number of hours, it formats it with "%+d". When it is not, it formats it with "%+.1f" through String.format, and that call picks up the default locale. On devices set to German, French and many other languages, the "%+.1f" branch then produces a comma decimal separator, so "+5.5" turns into "+5,5". The server-side parser probably doesn't accept that, and the header's own comment documents dot output. The fix is to pass Locale.ROOT to the fractional format call, which pins the separator to a dot. I prefer this over building the string by hand or using Double.toString, because it keeps the single-decimal rounding the comment describes (5.75 gives +5.8).

The integer branch has no decimal separator, so I leave it alone. A locale could in theory change the digits there too, but that is outside what I'm fixing now. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that a +5:30 zone yields "timeZone=+5.5". It should also check that a -3:30 zone keeps its sign and dot.